The cache-reading helper is called `FileUtil.getString2`, and a local method in GameActivity is called `parseResponse2`. The "2" suffix means nothing, and it makes readers look for a first version. Call sites across the app should use plain, meaningful names so the cache read path is easier to follow.

In this fragment, two places read the "game_list" cache through `FileUtil.getString2`. One is the reload path, which clears `loaded` before starting a `JsonTask`. The other is `readCachedArray`. The same helper is called throughout the app, in MainActivity, MessageListActivity, HomeAdsFunc, VideoActivity, VideoFunc, ShareVideosActivity, VideoApiHelper and GameActivity. The numeric suffix is noise. I am renaming to `getString` rather than adding a forwarding alias, so there is one name and no split between callers. `FileUtil` itself has to change with this. Its existing methods still need a look: a `getString` may already exist there with a different signature or behaviour, and a collision would quietly change what these callers get back.

This is only a rename. The cache keys, the `loaded`-style flags and the parsing stay the same. Every caller has to switch in the same change, or the build breaks, so I will search for leftover `getString2` references. GameActivity's private `parseResponse2` becomes `parseResponse` the same way. A test should pin down that reading "game_list" through the renamed helper returns the same text, or null, as before.